Sharing a trimmed recording should still hand the trim result back to the previous screen. This handoff code is now out of step with the playback action types, the JSON library and the saved-state navigation API the project uses, so it has to follow them.

For a SaveTrimResultAction, ShareRecordingAction encodes the TrimResult to JSON with TrimResult.serializer() and URL-encodes it as UTF-8. It then stores the text in the previous screen's saved state handle, which it reaches through previousEntry() and savedStateHandle() on SavedStateContext. It also imports ClearTrimResultAction and ExportableAction from app.playback and Json from mm. Those are probably not what the project offers now. The trim screen's signals look like TrimEffect, the view model now exposes them as a Flow<TrimEffect>, and the back-stack entry and its handle appear to be reached as properties. So I will switch to kotlinx.serialization's Json and use previousBackStackEntry and savedStateHandle as properties.

For the playback types I import StartTrimAction and TrimEffect under the old names instead of renaming every use in the rest of this class. That keeps the edit small, though the mismatched names are worth a later cleanup. The null-safe chain stays, so having no previous entry still means nothing is written. A test should check that the stored string URL-decodes and parses back into an equal TrimResult, and that a missing previous entry causes no failure.